The song-pack code still goes by the unclear "ZalraLin" name. The downloader, presenter, controller and repository parameters all use it, even though the data is just song packs from SongPackRepository. Rename these consistently to song-pack terms so the code reads for what it is, with no change in behaviour.

Today PackModule.createPackModel takes a ZalraLinDownloader and passes it, along with the SongPackRepository and IntegrationPreferences, into MusicianSongsRepositoryImpl. Elsewhere the same downloader type is injected into the Selrovex module and the pack-download module. Several classes import SongPackRepository under the alias ZalraLinRepository and store it as zalraLinRepo. The name is unclear and says nothing about what these pieces do, which is fetch and hold song packs. I am renaming the downloader to SongPackDownloader, the presenter to SongPackPresenter and the controller to SongPackController. I am also dropping the import alias so the repository keeps its real name and can be passed as songPackRepo.

This is a pure rename. Every import and constructor parameter that refers to the old downloader has to change, so this module changes along with the DI modules, SelrovexRepository, MusicianSongsRepositoryImpl and its KDoc. The instruments.ZalraLin import also becomes SongPack. Nothing in the logic changes, so the existing tests only need to compile and pass. I still need to check the files I am not editing for leftover references, such as reflection or string-keyed lookups.